The home-screen view classes contain misleading and misspelled names. In the operation column view, the column count is written in upper case, as if it were a fixed constant. In fact it is a mutable field that every fillData call overwrites. Several sibling home views also carry typos in field, variable, parameter and method names, such as "Rread", "Coupo", "Orignal", "linerar" and "tagter". Anyone reading or extending these views is misled about what the values are and what they do. Please clean up the naming so each name says what it means. Behaviour should stay exactly the same.

In the operation column view, the number of visible columns is held in an instance field called COLUMN_COUNT. It starts at 5, but fillData assigns the caller's columnCount to it before calling refreshViewWidth. It is read in several places. The anonymous layout manager's generateDefaultLayoutParams uses it to size items as (screen width − mContentMargin) / COLUMN_COUNT. The scroll bar uses it for its visibility check and its fillData call. The inner MyAdapter uses it in setLayoutParam, in the index mapping in onBindViewHolder, and in getItemCount. The upper-case name says "compile-time constant", but the value changes on every data load. That is exactly the wrong signal for the reader, who needs to know it can change between binds.

One alternative would be to make it static final, as the name suggests, but that is wrong. Columns are set per fillData, and the adapter deliberately resets the item width on every bind so recycled views pick up a changed count. Passing the count around as a parameter instead would mean threading it through the layout manager subclass and the adapter methods, which is noise for no gain. So it stays an instance field. I rename it to mColumnCount, matching the m-prefix convention of mContentMargin, mList and mTextColor in the same class.

Every reference has to move together: the field declaration, the assignment in fillData, refreshViewWidth, the scroll bar lines, and all the adapter reads. The adapter is a non-static inner class reading the outer field, so it picks up the new name directly. The doc comments and inline comments that mention COLUMN_COUNT need updating too, or they will point at a name that no longer exists. That includes the field's own comment, the refreshViewWidth note, the index-mapping explanation and the getItemCount comment. The arithmetic and comparisons must stay identical: the `<=` and `<` boundaries in getItemCount and the `<=` / `>=` branches in onBindViewHolder remain as they are.

The sibling views get the same treatment. In the book item view, mRreadTimeView becomes mReadTimeView. The setShowSelectButton parameter isSelect becomes show, since it only controls visibility and the method then clears the selected state anyway. In the product and hot-product item views, mCoupoView becomes mCouponView and mSecondKillOrignalPriceView becomes mSecondKillOriginalPriceView. The two fragments' linerarLayoutManager locals become linearLayoutManager. The layout resource id seconding_orignal_price I leave alone for now, because renaming it means touching the XML as well.

The one rename that reaches beyond a single class is CouponLinkApi.tagterCoupon, which both product item views call on click. I rename the calls to openCouponLink. The declaration in CouponLinkApi has to change with them, and I still need to search for any other callers before the build will pass.

None of this should change behaviour, so the main check is that everything compiles and that nothing behaves differently afterwards. A test for the column view should pin down a few things. After fillData with a given column count, item width equals (screen width − margin) divided by that count. getItemCount returns the list size up to the count, the count itself below twice the count, and half the size rounded up beyond that. The top and bottom index pairing matches the documented example of 4 columns and 10 entries. For the product views, a click with a non-empty goodsId should still reach the coupon-link call.